The view-binding classes, including the one for CarOwnerInfoActivity, look up and cast their views through a helper imported as `b.a.c`, whose methods are called `a` and `b`. From these call sites alone nobody can tell what each call does: whether a missing view is an error, or whether a cast is checked. The binding classes should use ButterKnife's own, clearly named view helpers instead, so the code can be read and maintained. Binding behaviour must not change: the same fields, the same required-view checks, the same description strings and the same click listeners.

Right now `bind` in CarOwnerInfoActivity_ViewBinding makes three kinds of call on `c`. The first is `c.b(source, id, description, Type.class)`, used for plain typed fields such as `toolbar`, `idCardRecyclerView` and `cvPhone`. The second is a three-argument `c.a(source, id, description)`, which returns the `View` used for each clickable field. The third is a four-argument `c.a(view, id, description, Type.class)`, which takes that returned view and gives back the typed field. So one name, `a`, covers two different operations that differ only by argument count, and `b` does a find and a typed return in one step. That overload is exactly what makes the file hard to read.

The arguments line up one-for-one with ButterKnife's `Utils`. `c.b(source, …, Type.class)` becomes `Utils.findRequiredViewAsType`. The three-argument `c.a` becomes `Utils.findRequiredView`. The four-argument `c.a` on an already-found view becomes `Utils.castView`. I could instead keep `c` and put named wrappers around it, or write the code by hand with `findViewById` and casts. The first only adds a layer over the opaque class. The second drops the helpers' description-string handling and means rewriting every line. Swapping to `Utils` keeps each call's arguments, including the "field 'x' and method 'onViewClicked'" strings, and only changes the receiver and method name.

Some calls need care because their result is thrown away. `llBusinessLicenseInfo` is looked up but not assigned to the target. `tvSubmit` is cast but only kept in `view1054`. It would be tempting to drop those lines, but they still make the view required. A layout that lacks one of them should probably still fail at bind time, not pass quietly. So I keep them as bare `Utils.findRequiredViewAsType` and `Utils.castView` calls, and the comments saying these fields have nothing to clear in unbind stay correct. The binding order also stays the same. So do the `view818`…`view1803` and `view1054` holders that unbind uses to detach listeners, and the listener classes `CarOwnerInfoClick1` to `CarOwnerInfoClick10` wired to the same views.

The import changes from `b.a.c` to `butterknife.internal.Utils`, and nothing else in the file should still refer to `c`. The same change goes into the other binding classes that use this helper: AddBillingInfoActivity_ViewBinding, AddCarActivity_ViewBinding, CarOwnerPhoneActivity_ViewBinding and more. AddCarActivity is worth noting. There the three-argument `c.a` is assigned straight to plain `View` fields like `vOrdinaryCar`, which is still `findRequiredView`. I still need to search the whole project for leftover imports of `b.a.c` or calls on it. I also need to check whether anything other than these bindings uses that class before thinking about removing it.

One thing to confirm is that the project's ButterKnife dependency really provides `Utils` with these signatures, including the `Class<T>` overloads. It is an internal package, so a later library upgrade could move it. That risk is acceptable because generated-style binding code depends on it anyway.

A test should inflate the CarOwnerInfoActivity layout and run the binding. It should check that every assigned field is non-null and of the declared type, and that clicking each bound view, tvSubmit included, reaches the target's click handler. After `unbind`, those views should no longer call back. A second case should bind against a layout with one required view missing, such as `llBusinessLicenseInfo`, and expect an exception whose message contains that field's description string. That guards the required-view behaviour the discarded calls are there to keep.